The refreshment-stand applet (AppletObA2) and its sibling applets call VisualLogger.setText with a bare integer 1 as the last argument. Nothing in the call says what that number means. The queue direction is read from the integer register through a raw TypeRegister with a manual (Integer) cast. The label for the stand status is also built in a Point named twLocation_A1 even though it belongs to tw_O1. I want these calls to read clearly, to use the register's generic type, and to use matching names, with no change in what gets logged or drawn.

Right now every logging call in AppletObA2 ends with the literal 1. That covers the start-date message, the "počáteční vložení událostí" line in the init block, and the "hello", "register", "start" and "Začínáme..." lines later on. The same pattern shows up in AppletObA, AppletObB and AppletDalnice. Judging by how these calls are used, 1 probably means "append to the log", but a reader has to go into VisualLogger to confirm that. VisualLogger is expected to expose a named constant for this mode, TEXT_APPEND. I'll use it everywhere. I still need to check that it holds the value 1, so the behaviour stays exactly the same.

I'd rather use a named constant than an enum or a new overload. An enum or an overload would change VisualLogger's signature and touch every caller across the applets for no gain. A constant is a pure readability change. The chained scrollToEnd() calls after the two "start" lines stay valid, since setText still returns the logger.

The direction lookup currently casts the module to a raw TypeRegister and then casts the result of get("direction", 0) to Integer. With a raw type the compiler warns, and the Integer cast is the only thing that makes the value fit setDirection. Casting to TypeRegister<Integer> removes the second cast and makes the intent explicit. This is an unchecked cast, so if "register_integer" ever held some other element type it would not fail at the cast itself but at the implicit Integer conversion of the returned value on this line. In practice the module name already promises integers, so nothing changes in practice. I need to confirm that TypeRegister really is generic in its value type. I also need to confirm that get(String, default) returns that type parameter, because otherwise the code won't compile.

The rename from twLocation_A1 to twLocation_O1 is only cosmetic. The Point is still a copy of key point B, shifted 60 right and 52 up, so the key point itself is not moved. The "A1" name looks like it was copied from another label and is misleading next to tw_O1. AppletObA gets the same rename. In AppletObB the offsets are 60 right and 24 down, and those stay as they are.

Other places need the same treatment so the applets stay consistent. That means AppletObA and AppletObB for the logger, register and rename edits. It also means AppletDalnice, where the logger call gets the same change and there are a few leftovers nearby: an unused currentTime local and a stray new Car() whose result is thrown away. The remaining files that pass 1 to setText should probably be checked too, so that no bare literal is left behind.

There is nothing new to test in terms of behaviour. The thing worth checking is that the log output of an applet run stays the same: the same messages, appended in the same order, scrolled to the end after the start messages. The queue direction passed to FrontaObcerstveniStatic should still be the value stored under "direction", with 0 as the fallback. The status label should still be drawn at B shifted by the same offsets. A compile with raw-type and unchecked warnings turned on should show the raw-type warning gone, while the generic cast will likely produce its own unchecked warning.